The item classes refer to PlayerEntity, IIcon and IIconRegister, but the game API we compile against names these types EntityPlayer, Icon and IconRegister. ItemBook and its sibling item classes therefore fail to compile and their overrides do not match. They need to build again against that API.

Right now ItemBook declares addInformation with a PlayerEntity parameter. It returns IIcon from getIconFromDamageForRenderPass and takes an IIconRegister in registerIcons. Its static textures array is typed IIcon[2]. The library we build against exposes these types as EntityPlayer, Icon and IconRegister, so the names don't resolve and the @Override annotations can't bind to the base Item methods. The fix is a straight type rename. The method bodies stay the same: registerIcon("bookLayer1") and "bookLayer2" and returning textures[pRenderPass] keep working. I'm not adding shims or wrapper types, because the rest of the code already expects the base API's names.

The same rename has to happen across the other items: ItemBlock, ItemCubedDoor, both block selectors and ItemRandomBowWeapon. In those files the imports change too, for example EntityLivingBase becomes EntityLiving, NumberUtil becomes MathHelper and ServerPlayerEntity becomes EntityPlayerMP. The remaining files with these types still need a look. The real check is a clean compile in which every @Override resolves. After that, a book should still render both layers and show its tooltip.